The full-screen view composer used by the onboarding intro screen is changing its builder API. Its named arguments are being renamed to say what they control: the top spacing argument becomes `topMargin`, the image tint becomes `imageColor`, click handlers become `listener`, and view ids become `viewId`. The object returned when opening onboarding now exposes its target fragment as a Kotlin property. The intro screen must move to the new API and keep looking and behaving exactly as before, so the build keeps compiling.

The intro fragment builds its content with viewComposer. It chains an image, a title, a text, a primary button and a text button. The calls pass named arguments: paddingTop, tint, onClick and id. After the composer's API change these names no longer exist, so the call chain will not compile. I keep every value exactly as it is: the same drawable and string resources, the same dimension sizes from GlobalConfiguration.getDimensionSize (20, 12, 18, 2), the zero top spacing on the "maybe later" button, the same contentColor, the same click lambdas and the same R.id values. Only the argument names change, to topMargin, imageColor, listener and viewId.

One thing still needs checking. The old name said padding and the new one says margin. If the composer really switches from padding to margin, the spacing could look slightly different, for example around the image or the button backgrounds. I'll compare the screen visually rather than assume it is identical. The gravity and the banner_bg background set after build() stay as they are.

The second call site is where openOnboarding(dialogRouter, Bundle(), -1) is followed by setTargetBaseFragment(this). The object returned now exposes targetBaseFragment as a Kotlin property, so the idiomatic form is a property assignment. It has the same effect, and the -1 argument is still passed through unchanged. I should search for other callers of the composer and of setTargetBaseFragment that need the same update. A quick UI test should confirm three things: the intro screen still renders, the buttons with ids btn_onboarding_intro_choose and btn_maybe_later can be found and respond to clicks, and choosing interests still opens onboarding with this fragment set as the target.